The work-name code in this adapter still types its database handle as our own `DatabaseBase` class. Other database code now works against Room's `RoomDatabase`. Both the lookup of names for a work spec and the insert of a work name should use that type, and behave exactly as before.

`getNamesForWorkSpec` and `insertWorkName` both cast `owner` to `WorkDatabase_Impl` and hold it in a local typed as `app.database.DatabaseBase`. Through that local they call `assertNotMainThread`, `beginTransaction` and the query and transaction calls that follow. Other code now takes a `RoomDatabase` directly, such as a new helper that inserts `WorkName` rows through `getOpenHelper().getWritableDatabase()`. So this adapter should talk to the database through the same Room type and not the in-house base. I change only the declared type and the import. The cast to `WorkDatabase_Impl` stays, so I still need to confirm that `WorkDatabase_Impl` extends `RoomDatabase`. I also need to check that every method these bodies call exists on `RoomDatabase` with the same meaning. `SqlQuery` stays as it is.

I could cast straight to `WorkDatabase_Impl` and skip the base type entirely. That would tie the bodies to the concrete class for no gain. Behaviour must not move. A null `workSpecId` still binds SQL NULL and yields an empty list. An insert without `setTransactionSuccessful` before `endTransaction` is still rolled back. Tests should pin down the names returned for a known id, the empty list for null, and that an inserted work name can be read back.